Editing an element value through the dictionary service does not work today: the refresh-CCID update call just throws "unsupported". The edited code and name should be saved, and every CCID table that uses that element should pick up the new code and name, so existing combinations stop showing stale labels.

Right now `updateEleValueAndRefreshCCID` in DictionaryBO only throws UnsupportedOperationException. Plain `updateEleValue` already saves the value and returns it. So the new part is pushing the saved `chr_code` and `chr_name` into the CCID rows. The CCID tables seem to use per-element columns built from the lowercased element code plus `_id`, `_code` and `_name`, so for BS that means `bs_id`, `bs_code` and `bs_name`.

I'd rather not hardcode `gl_ccids`. I'll find the tables by joining `gl_coa` with `gl_coa_detail` on the element code, case-insensitive, and fall back to `gl_ccids` when `ccids_table` is null. I'll use distinct so that two COAs sharing one table get a single update. Each table is then updated through `ddSet.modifyData`, keyed on the `_id` column, and this needs a HashMap import. The test should insert a `gl_ccids` row for BS001 and rename the element. It then checks two things: the returned map carries the new `chr_name`, and that row's `bs_name` has changed. This probably depends on the test fixture already linking coa 1 to BS in `gl_coa_detail`.